The integral mall WebView currently lets an HTTPS page load any HTTP resource, scripts included. We want HTTPS pages to keep showing HTTP images so the mall still looks right, but to stop loading HTTP scripts inside them.

Right now the WebView settings in IntegralMallActivity call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The existing comment even flags it as a concern. That mode lets an HTTPS page pull in every kind of HTTP subresource, active content such as scripts as well as passive content like images. The mall page probably still serves some images over plain HTTP, so I can't switch to MIXED_CONTENT_NEVER_ALLOW without breaking those pictures.

MIXED_CONTENT_COMPATIBILITY_MODE is the middle option the WebSettings API already provides. The WebView lets through the mixed content a browser would usually tolerate, mainly images, and blocks scripts. The rest of the setup stays as it is: wide viewport, overview mode, no cache, and loadUrl(mUrl). The exact set of content allowed in compatibility mode depends on the WebView version, so it still needs a look on real devices. Manual testing should confirm that HTTP images still render on the HTTPS mall page and that HTTP scripts no longer run. I also update the comment so it says what the new mode does.